On the add-area screen, saving or editing an area crashes the app when the server's reply has no body, or has a body without a message. It should handle that reply like any other non-success result. The app should stop crashing, and the existing success behaviour must stay the same.

Both response callbacks in AddArea dismiss the progress dialog and then call response.body().msg.equals("success"). Retrofit returns a null body for error HTTP codes or an empty reply, so this dereference throws. It also throws when the body parses but msg is null. In either case the user sees a crash instead of the usual failure handling. I will guard body() against null and move the literal to the left with "success".equals(...), so that a null msg simply counts as false. Wrapping this in try/catch would also stop the crash, but it would hide other bugs and is heavier than a plain condition.

The add path keeps its else branch. The edit path does nothing visible on a non-success reply, and I am keeping that unchanged. Any other callbacks in the project with the same pattern probably need the same fix, so I still have to check them. A test should feed a null body, a null msg and a "success" msg into each path and confirm that only "success" clears the form, and that only the edit path closes the screen.